The NorteTix reduce handlers, UpdateDifficulty among them, no longer line up with the current ReduceHandler contract and the store config's middleware dependency. They need updating so the feature builds and renaming a program still forwards to the program-rename middleware call.

Today UpdateDifficulty's reduce takes its first argument typed as the Action parameter. It casts state to GlobalState, takes versionedProgressState without checking that it is loaded, and casts the action to WorkoutAction.ProgramRenamed to read programKey and programRevision. It then calls renameProgram through deps.coreMiddleware. The shared handler contract and the NorteTixStoreConfig dependency are probably changing together. The first parameter of reduce is now expected as InputState, and the middleware is reached under a NorteTix-specific field name. Every handler has to follow, so I make the same two edits across the sibling handlers. The effect classes also become internal to match.

I keep the casts and the forwarding as they are, because this is a signature and naming alignment, not a change in behaviour. A test should dispatch ProgramRenamed and check that renameProgram receives the progress state, key and revision unchanged. It should also confirm that the renamed middleware field is the one invoked.